When a chunk write fails, the writer should report that first error and still close the output file. Today a later finished chunk can replace the earlier error code, and a failing last chunk can leave the file open.

Once `status` is no longer -1, the callback still processes a chunk marked `finished`, so the file gets closed. But it assigns the result of `writeChunk` straight to `status`. If that final write returns -1, the earlier error is wiped out and `listener.onChunkDone` runs as if all went well. If it returns a different code, the first error is still lost. I will keep the result only while `status` is still -1, so the first error survives. Also, `writeChunk` returns early with 8 on an `ArrayIndexOutOfBoundsException`. The file is probably closed somewhere in the normal path, but that early return likely skips it.

I will put the close in a `finally` block that runs whenever `chunk.finished` is set and `file` is non-null. It swallows any `IOException` from closing, then sets `file` to null and `closed` to true. That covers both normal returns and the exception path. I still need to check whether the existing close in the body now runs twice; the null check should make a second close harmless. Tests should cover three cases. First, an error on an earlier chunk followed by a finished chunk keeps the original status, does not trigger the success callback, and closes the file. Second, an `ArrayIndexOutOfBoundsException` on a finished chunk returns 8 and still closes the file. Third, a normal run still succeeds.